The Koin factory that builds PreorderAnalyticsReporter, like its sibling factory classes, declares its second parameter with the opaque type k4b rather than Koin's real parameter type. The factory signatures should use Koin's ParametersHolder so they line up with the library's definition API and are readable.

Today the factory resolves AnalyticsTracker from the scope and wraps it in a new PreorderAnalyticsReporter. It implements ax6<Scope, k4b, PreorderAnalyticsReporter>, and its invoke takes that k4b as the second argument without ever reading it. The name k4b says nothing, and it does not match the type Koin uses for definition parameters. Because the factory ignores the argument, swapping in org.koin.core.parameter.ParametersHolder changes only the type and the import. The body stays the same. I considered a type alias from k4b to ParametersHolder, but that would leave the unclear name in place, so I would rather name the real type directly.

The same swap has to happen in every sibling factory that implements ax6 or Function2 with k4b: the other preorder factories, the driver, tracker and hailing modules, and others. Some of those also call scope.b(...), and those calls become Koin's get. I still need to check whether anything outside these files imports k4b. A test should resolve PreorderAnalyticsReporter from a module that registers AnalyticsTracker and confirm a new instance comes back on each call.